Several upload screens, including the profile screen, each carry their own private copy of the same helper that copies a picked file from a content Uri into the cache directory. The behaviour should stay exactly as it is, but live in one shared place, so that a fix or change only has to be made once.

Right now `copyToCache(uri, name)` in m_b_Profile_Activity creates `File(cacheDir, name)`, opens the Uri through `contentResolver.openInputStream(uri)!!`, and copies the stream into the file's output stream. Both streams are closed with `use`. The same body is repeated in the painting, magazine and audio book activities, and probably in other upload screens as well. The shared helper file for these screens is the natural home for it, as an extension on `Activity` in `com.brilebex.activity`. That package probably also holds this class, so the existing call sites can stay unchanged and need no import. Screens in subpackages, such as magazine, will need an import.

After this, the `android.net.Uri` import here has no remaining use and goes. Whether `java.io.File` is still used in this file needs a look. I am keeping the behaviour identical, including the `!!` that throws when the resolver returns no stream, and overwriting any existing cache file with the same name. A test should check that a content Uri copies byte-for-byte into `cacheDir` under the given name.